The login screen code no longer compiles against the current listener and dialog APIs. The avatar chooser calls builder methods with unclear names (`K`, `O`) instead of setting a title and showing the dialog. The image-picker callbacks are annotated with an unclear `j0_2` annotation instead of a nullability marker. The login callback overrides `onResult`, which the account service's callback interface does not declare. After a camera-permission check, tapping the avatar should show a "Choose photo" dialog offering "Album" and "Take photo". Picked images should still upload, and account replies should still arrive, with everything building cleanly.

Right now `LoginFragment` builds an `AlertDialog.Builder` in two places: once when the camera permission is already held, and once inside the permission callback when every permission is granted. In both places it calls `K("Choose photo")` and later `O()`. Those names are unclear and do not match the standard builder, which has `setTitle` and `show`. The `ImagePickerListener` overrides in `pickFromAlbum` and `takePhoto` mark their `Uri` parameters with `@j0_2`, imported from `a.j0_2`. The nested login callback near the bottom of the file overrides `<T> onResult(T, int)`.

The cause is a mismatch with the interfaces the code now targets. `ImagePickerListener` declares `onSuccess(@Nullable Uri)` and a default `onCancel(@Nullable Uri)`. `LoginApi.LoginCallback` declares `onSuccess` and `onError`, not `onResult`. So the fix is to use the real builder methods, swap the annotation for `androidx.annotation.Nullable`, and rename `onResult` to `onSuccess`. I could introduce a wrapper or an adapter around the old names instead. But that would just keep unclear names alive for no benefit, and `MineFragment` is already moving its dialog to `setTitle`/`setPositiveButton`/`create` and its callback to `onError`. Matching that keeps the two screens consistent.

Behaviour should otherwise stay as it is. A partial permission grant still shows nothing, as the existing comment says. The `uri != null` guards in both picker paths stay, which matters now that the parameter is explicitly nullable. `ImagePicker` calls `onCancel(null)` on a cancelled or empty result. `LoginFragment` still overrides `onCancel` with an empty body, which is harmless even though the interface now supplies a default. Renaming `onResult` to `onSuccess` only works if that nested class also implements `onError` with a matching signature. I still need to check that part of the class and any other `LoginCallback` implementers in the project. It is also worth checking that the `flag` values this class switches on line up with the `LoginApi` constants.

A test should pin down three things. Tapping the avatar with camera permission held opens a dialog titled "Choose photo" with the two items, and each item routes to `pickFromAlbum` or `takePhoto`. A null `Uri` in `onSuccess` does not start an upload. A reply delivered through `onSuccess` reaches the handler that dismisses the loading state.